Setting a profile photo with the camera is unreliable. If the system recreates the profile screen while the camera app is in front, as happens on low memory or a configuration change, then returning from the camera with a photo does not upload it. Cancelling the camera is also treated like a capture, so the app tries to handle a photo that was never taken. A camera photo should upload after such a recreation, and cancelling should leave the current avatar unchanged.

Right now the REQUEST_CAPTURE branch of onActivityResult calls uploadAvatar with Uri.fromFile(tempPhotoFile). That field is a plain instance field, assigned only when the camera branch starts the capture. If the activity is destroyed and rebuilt while the camera app is running, the result arrives at a fresh instance whose tempPhotoFile is null. Uri.fromFile then fails, or at best nothing is uploaded. The branch also checks only requestCode and never resultCode, so a RESULT_CANCELED from the camera still goes into the upload path.

One fix is to save tempPhotoFile in onSaveInstanceState and restore it. But the path is fixed anyway: the camera writes to TEMP_PHOTO_NAME under the external storage directory. Building the same File again in the result branch is simpler and cannot drift out of sync with saved state. I'll gate the branch on resultCode==RESULT_OK so a cancel does nothing. I'll keep the field, since the capture still needs it as EXTRA_OUTPUT, and update its comment to say the result branch rebuilds the path instead of depending on the field. Nearby in uploadAvatar, the output stream for the cropped file is closed only if compress returns normally. Wrapping compress in try/finally makes sure the stream is always closed.

The test should start the camera flow and write a real JPEG to the EXTRA_OUTPUT path. It should then recreate the activity and deliver RESULT_OK to the new instance, expecting the "头像上传成功" toast and an uploaded picture. A second capture delivered as RESULT_CANCELED must leave the stored picture the same. Robolectric needs mounted external storage, and a targetSdkVersion of 30 so the camera's file uri isn't sent to the media provider.